The pharmacy UI callbacks toggle view visibility through an unclear static helper, `j0_2.q`, which takes the flag, a literal "it" string and the view. Nobody can tell what the call does at a glance. The callbacks should read plainly as "show or hide this view" without changing behaviour.

Right now `RefillVisibilityToggleBinder.invoke` calls `j0_2.q(flag, "it", fragment.binding.refillVisibilityToggle)`. The name and the extra "it" argument say nothing about intent. The "it" string looks like a leftover parameter name, probably passed for a null check message. The same pattern appears in `ConsolidationStateBinder` and `PharmacyAutoPaymentToggleCallback`, so I'm replacing it consistently across these callbacks. I'll call a `setVisibleOrGone` extension from `app.interop` on the view itself, reading the binding at call time just as before.

I'm keeping each callback class as it is rather than folding them into one generic binder. Other code probably constructs these classes by name. Routing through a named interop extension also keeps the old helper's semantics in one place. One thing still needs checking: that `setVisibleOrGone` maps true to VISIBLE and false to GONE, as `j0_2.q` did. If the old helper used INVISIBLE for false, the layout would shift. A test should pin down both flag values for the refill toggle view.